View lookups across the UI layer go through a separate ViewIds holder (app.ui.ids.ViewIds) and not through the generated R.id constants. The base fragment's stub, loading view and placeholder lookups use it, and so do the loading dialog and the loans and salary list screens. It is a second source of truth for ids that must be kept in step with the layouts by hand. If it drifts, findViewById silently returns the wrong view or null. All of these lookups should use the resource ids from the layouts directly, with unchanged behaviour.

Right now BaseFragment imports app.ui.ids.ViewIds and uses it for every id it touches. After building the LoadingDialog it finds the ViewStub through ViewIds.stub, sets the subclass layout from getLayoutResId(), and inflates. hideLoading looks up ViewIds.loadingView, and if that view is not null, sets it to GONE. showLoading makes the same view VISIBLE and hides ViewIds.placeHolderLayout. Nothing ties these constants to the actual layouts, so a mismatch only shows up at runtime as a null lookup or a wrong cast. LoadingDialog, LoansFragment and SalaryFragment have the same dependency.

I am switching each reference to the matching R.id constant (stub, loadingView, placeHolderLayout). I keep the surrounding logic exactly as it is, including the checkExpressionValueIsNotNull calls, the raw visibility integers with their comments, and the null guard that appears only in hideLoading. I could keep ViewIds and have it forward to R.id, but that keeps the indirection and the import this task is meant to drop. Editing the constants in place is the smallest behaviour-preserving step. I am not touching the asymmetry between showLoading and hideLoading here.

The other users need the same treatment: LoadingDialog's two lookups, the loans row binder and placeholder handling, and SalaryFragment's list and row fields. Further files probably reference ViewIds too, so I need a project-wide search for remaining uses before the class can go. BaseFragment's R import also needs checking, since it now needs R.id to resolve.

A test should pin down these behaviours:
- Inflating a BaseFragment subclass fills the stub with the subclass layout.
- showLoading makes loadingView visible and placeHolderLayout gone.
- hideLoading hides loadingView.
- The loans and salary rows still bind text into the expected TextViews.